The video processing fragment has picked up clutter that makes it harder to read and draws IDE and lint warnings. It calls Java-style getters where Kotlin property syntax exists, qualifies a companion call unnecessarily, repeats `context != null` in the same condition, declares never-reassigned locals with `var`, and builds the audio bitrate options in two assignments where the first is immediately overwritten. I want this tidied into plain, idiomatic Kotlin so the warnings go away and the logic is easier to follow. The screen must behave exactly as it does now: same loading text, same spinner options, same video start and notifications.

This fragment loads a picked video from a `Uri`, shows a loading state, then fills spinners for resolution, codec and audio bitrate based on the input video's metadata. Functionally it works. The problems are stylistic, and a few of them obscure what the code means. `requireContext().getApplicationContext()` appears twice where `applicationContext` is the Kotlin property form. `VideoFileService.Companion.getFileFromUri` names the companion explicitly when `VideoFileService.getFileFromUri` resolves to the same call. Two callbacks test `context != null && context != null`, which is just a duplicated clause.

The local declarations add their own noise. In `onViewCreated` the URI goes into a `var` that is used once and never reassigned, so I can pass `arguments?.get("videoUri") as Uri` straight into `loadVideoToProcess`. The cast and its failure mode stay exactly the same. In `setVideoMeta`, `videoResolutions` is a `var` that only ever holds one mutable map. It gets mutated through `putAll` but never reassigned, so `val` is correct. Starting the input player through `run { start() }` is an extra lambda around a single call, and calling `start()` directly does the same thing.

The audio bitrate block is the one place where the current shape misleads a reader. It assigns `lowerAudioBitrateToRate` to `audioBitrateToRate` and then immediately reassigns `audioBitrateToRate` to the map holding the input's own bitrate plus whatever `audioBitrateToRate` held, which at that moment is the filtered map. So the first assignment exists only to feed the second. I'll drop it and write the second as the single-entry map plus `lowerAudioBitrateToRate`. The resulting map is identical. The original bitrate entry comes first, so it still sits at index 0 and stays the default selection. Any filtered entry with the same key would still win on collision, just as it does now. I'm not changing the filtering itself or the `split('k')` parsing.

In `setLoadVideoView` I'll also switch the loading-text assignment to a safe call on the result of `findViewById`. That matches the other `text` update in the size-progress callback, which already uses `?.text`. Whether `findViewById` can actually return null there depends on how it is typed here, so this is mostly for consistency. It is guarded by the same `isLoading && context != null` condition as before. I considered reworking the remaining `requireView()` calls into a cached binding or view references, since the fragment repeats `findViewById` a lot. That would be a much larger change that touches layout assumptions. It doesn't belong in a pass that promises no behavior change.

Edge cases are mostly about keeping equivalence. Removing the duplicated `context != null` keeps the same guard, so a load that finishes after the fragment has detached is still ignored. Replacing `run { start() }` has no effect on ordering. The `applicationContext` property calls the same getter. Nothing outside this file needs to change, though it's probably worth confirming that `VideoFileService` exposes `getFileFromUri` through its companion so the shortened call resolves.

For tests, the meaningful thing to pin down is the audio bitrate list. For an input with a given bitrate, the first spinner entry should be that bitrate formatted as "N kbps". It should be followed by the entries from `allAudioBitrateToRate` whose numeric value does not exceed it, in their original order. A test on the resolution list would confirm that "Original" still comes first, followed only by widths no larger than the input's. Beyond that, a smoke run of loading a video should show the same loading text, the same progress update and the player starting, with the cancel button wired as before.